Some names in the web view fragment say nothing about what they hold. One is a variable called `optString` that holds the operator IDs. The argument key for the url is also a bare string literal, while its sibling key already uses a named constant. Readers can misread these, and typos can go unnoticed. Clean them up without changing behaviour.

In `onCreate`, `ZcyWebViewFragment` reads the url with the literal key "url". It reads the observer flag through `ARG_OBSERVER`. If the literal ever drifts from the key that `newInstance` writes, the fragment silently gets the text "null". I will read the url through `ARG_URL` so both keys come from one place. I still need to check that `ARG_URL` exists in the companion object with the value "url". I also need to check that `newInstance` writes the bundle with that same constant; if it doesn't, I will change it too.

In the todo handler, the value parsed from "operatorIds" sits in a local called `optString`. That name describes a method, and the code calls `getString` anyway, so it doesn't describe the data. I will rename it to `operatorIds`. It goes into the todo URL and into `TodoActivity.startActivity` unchanged. The error handling stays as it is: a missing or bad extra is still printed and nothing opens. Vague locals in `ScanActivity` get the same renaming. The only test this needs is that a fragment built with `newInstance` still loads the given url.